ElaboratedDataPublication fails when it is first used. Its static SchemaType lookup asks the compiled schema type system for a handle name that does not match the resources that ship with the build. This breaks every parse and create through the type. The lookup needs to resolve against the current compiled schema again so the publication type works.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the s884B1AE2AC1236CFCFF73FA32AF2A662 system name, then resolveHandle("elaborateddatapublicationb3dftype"). The type system name does not change. The handle suffix is what no longer matches the compiled schema metadata. When the handle does not resolve, the type field probably ends up unusable, and everything that depends on it fails along with it. So the fix is to point resolveHandle at the handle the current type system actually registers, which is "elaborateddatapublication1935type". Working around the failed lookup or re-resolving the type some other way would be the wrong move.

The same mismatch appears across many sibling interfaces: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Impact, Source and others. Each needs its own handle updated in the same pass, or those types stay broken. A test should load ElaboratedDataPublication.type, assert it is not null, and check that its name resolves to the expected schema type. Ideally it also does the same for each updated interface.